The video edit popup's function menu offers "change voice" and "voice subtitle" entries that we no longer want users to reach from this menu. Remove them so the menu goes straight from the earlier options to split. Every other function and its order should stay as it is.

In VideoEditPop the item list is built by creating one OpraBean after another. Each gets a label from AssetUtils.getString2, a drawable code and an EDIT_TYPE, and is added to items. The entries with VIDEO_INFLEXION (R.string.change_voice, inflexion_normal) and VIDEO_AISUBTITLE (R.string.voice_subtitle, videoedit_function_main_subtitle) sit just before the split entry. The cleanest fix is to drop those two construction blocks. Leaving them in and hiding them some other way would add a condition the menu doesn't need. The preceding item is added before a fresh OpraBean is created for split, so removing the blocks leaves the chain intact.

I'm keeping the enum values, strings and drawables. Other code may still reference them, and whether they are now unused needs a look. The listener's switch cases for these types probably become unreachable from this menu, which is harmless. A test should check that the built list has no VIDEO_INFLEXION or VIDEO_AISUBTITLE items and that split directly follows the entry before it.